The scan settings task no longer compiles: it stores the result of the scan device's getDeviceInfo() as a DeviceMetadata, but that call now returns a different type. Update the task so it builds again and keeps loading device settings, giving up cleanly when no info comes back.

ScanSettingsTask, in its background work, returns null early if it has been cancelled. Otherwise it calls device.getDeviceInfo(), holds the result in a local named deviceMetaData, and returns null after logging "Could not get metadata" when that result is null. The local and its import are typed as elnezo.DeviceMetadata, but getDeviceInfo() on the net.ixletra ScanDevice now returns elnezo.ImageResult. The assignment no longer type-checks.

The narrowest fix is to retype the local and switch the import to ImageResult, leaving the null check and the cancel check as they are. I keep the variable name to limit churn, even though it now reads a little oddly. Wrapping or converting to the old type would add code for no gain. I still need to check the later uses of deviceMetaData in this method, since the members the code reads may differ on ImageResult. A test should cover two cases: a null device info makes the task return null, and a non-null result still produces the expected SlotHolder.